The ini-loading code in the session bean uses try-with-resources, which a Java 6 source level does not accept. The project probably has to build at that level, so this block must compile there and still read the ini file and close the stream as it does today.

Right now the ini look-up opens a FileInputStream on the ini file in a try-with-resources block. It loads the Properties from it, logs any IOException through EWNGLogger.debug, and then caches the properties along with file.lastModified(). Try-with-resources needs Java 7, so I declare the stream as null before the try, open it inside, and close it in a finally with IOUtils.closeQuietly. I could copy the plain in.close() finally used in DocumentSecurityChecks, but that method declares IOException. This one swallows errors, so a bare close would need its own nested try/catch. commons-io is probably already on the classpath, since other classes import FilenameUtils and IOUtils. I only need to add the IOUtils import here.

There are two edge cases. If the file is missing, the constructor throws, the catch logs it, and in stays null. closeQuietly accepts null, so an empty Properties still gets cached. The other case is a failure on close. Before, the IOException catch caught it and logged it. Now it is dropped silently, a small change in behaviour I accept. A test should check that the keys still load, that a missing file leaves empty properties without an exception, and that the stream is closed afterwards.